On the dynamic comment screen, the server's replies to the dynamic evaluation requests are ignored. The evaluation list never fills in. Adding an evaluation shows no success message and the sheet does not reload. Auto-generating a comment does nothing. The child info request still works. The screen should again react to the replies for loading evaluation content, submitting a selection, adding evaluation content and auto-generating a comment. Teachers and parents rely on this screen to write and review evaluations.

In `OnMessageResponse`, after `dimissDlg()`, a successful response is routed by comparing the reported `url` with literal template strings. The comparison uses `equals`, and the templates keep their placeholders, such as `{pageNumber}`, `{type}` and `{historyId}`. Four branches are matched this way: `getDyEvaluationContent`, `submitDyEvaluationSelection`, `submitDyEvaluationContent` and `autoGeneration`. The child info branch instead compares against `UrlConstant.getMyChild`, and that one still works. The four literal templates carry a host that no longer matches the template the request layer reports, probably the one built in the model class. Because the match must be exact, every one of these responses falls through the `else if` chain unhandled.

The fix is to give these four literals the host the request layer now uses, keeping the path, action and placeholders exactly as they are. I could instead point them at shared constants, as the child info branch does. But I still need to check whether constants for these dynamic evaluation endpoints exist. Keeping the literals matches how the neighbouring activities route responses and keeps the change small. Before settling each string, I also need to check it character for character against the template the model reports. A single difference in a placeholder name, or in parameter order, would break the match again.

A test should feed each of the four template strings into `OnMessageResponse` with `isSuccess` true and pin down the behaviour. A content page should fill `mDynamicEvaluationList`. An add-content reply should show `tip_add_success` and call `reloadUI2()` without changing `mDynamicType`. An auto-generation reply with `mDynamicType` equal to "4" should reach `showDlg()`. A selection-submit reply should be matched by its own branch, which does nothing, and reach no other branch.